The news lists stop working properly once a list grows past about a thousand rows. Stories at those positions can come out as ad rows or show the wrong content. A row can also be bound before the list has placed it, and then it may not show its own story. All four news list adapters (the three home lists and the list with ads) should always show, at every position, the story that belongs there, however long the list gets. Infinite paging makes lists this long in real use.

The news adapters seem to encode what a row is in its view type: non-negative numbers, with 1000 and above meaning an ad, and probably -1 for the loading row. That scale collides with real news once a list passes a thousand items. A news row's type then lands in the ad range, so the wrong layout is inflated or the row is read as an ad. The test helper in the category tests counts rows this way today (type >= 0, and 'A' for type >= 1000), which fits this reading. The binding side seems to have a second weakness: it probably looks up the item through the holder's own adapter position instead of the position it is given. Before the RecyclerView has laid the holder out, that lookup gives no usable index.

I'll move ads into their own range below -1 and keep -1 for the loading row, so no news index can ever be mistaken for an ad. Each adapter should bind from the position argument and never from the holder's placement. Raising the threshold would only move the collision further out, so a separate negative range is the cleaner fix. The shared shown() helper has to follow the new encoding: -1 is skipped, below -1 is an ad, anything else is news. Paging code that checks view types should be looked over as well.

The test builds 1001 stories and starts MainActivity. For each of the four adapters it creates a holder for the view type at position 1000 inside a bare FrameLayout and binds it at 1000 with no RecyclerView attached. It then checks that tv_home_news_title reads "Story 1000".